The query filter no longer lines up with the current shared helpers. Its ID matching and its background games-refresh launch still point at older names for the title parser's key function and for the app-wide coroutine scope. The filter should build against the current APIs, so that ID lookups and the background games sync keep working as before.

QueryFilter dispatches on a kind. In case 2 an item matches when its full TitleParser key equals $query. Case 3 instead compares the key after k4.k_2.k1 with '|'. The effect branch launches BackgroundSyncTask(2, null) through l4.B_2.x when AppState.fetching is true, and returns DisposeAction(0) as the dispose step. The key function and the scope are now reached under different names: the parser's per-item key is idKeyOf, and the scope lives on AppState rather than AppScopes. BackgroundSyncTask is also being given a coroutine-block form, whose constructor the launch site already matches. Nearby code is undergoing the same kind of renaming (RetryGate to HostBlockTracker, serverUrl to server), so this is a consistent move rather than a one-off.

I only switch the references. Matching semantics stay exactly the same: the full-key equality, the '|' split via k1, and the fetching guard. The comment above the launch still mentions AppScopes.scope and probably wants updating. Other callers of the old key and scope names need a sweep.

A test should pin down two things. Cases 2 and 3 must still match the same items, including keys with and without '|'. The sync must launch only when fetching is true.